The school search tab can show results for the wrong keyword. When a user types quickly or pulls to refresh while an earlier search is still in flight, a slower, older response can arrive last and overwrite the list. Only the most recent search's result (or error) should update the screen. The fragment should also be creatable by the framework on restore without a keyword argument.

Today the search method builds a param map with pageEvent, pageCallback and pageSize, then calls searchSchool. The subscriber's onNext and onError both finish the refresh and load-more indicators and apply the outcome unconditionally. The call is only bound to the DESTROY event, so overlapping requests all run to completion. Whichever response lands last wins, even if it belongs to a superseded keyword or page. I could try to dispose the previous subscription, but that means keeping a Disposable around and changing the subscriber chain. A simpler option is a counter field that is incremented on each new search and captured as a final local. Each callback then returns early if its captured value no longer matches the field, so stale results are ignored and stale errors skip everything after super.onError. The latest request still stops the indicators itself. Callbacks run on the main thread, probably, so a plain int should do, but that still needs a look.

Separately, the fragment only has a constructor that takes a keyword. Android recreates fragments through a no-arg constructor, so I'm adding an empty one. With it, mKeyword stays null after recreation, which is worth checking. A test should fire two searches, complete the first one last, and assert that only the second one's data is shown.